The checkout fragment for food orders is hard to read because of its variable names. The field that holds the parent order screen is called orderFragments, in the plural, though it holds one MyOrderFragment. Several locals are just as vague: arrayList, array, c1, c2 and tpd say nothing about what they hold. I want these renamed to names that say what each value is: the order fragment, the city list, the location list, the delay parts, the two times being compared, and the time picker. Behaviour must stay exactly the same. Readers should not have to trace each variable back to its assignment to understand the checkout and pickup-time logic.

The fragment keeps its parent screen in a field named orderFragments, typed MyOrderFragment, and setVariables takes a parameter of the same name. Nearly every decision in the class goes through it. initViews reads the settings model for payment options and delay time, validateViews and checkout branch on isSelfPickup, and checkout takes taxes, totals and delivery charges from it. The plural suggests a collection, which it is not. The doc comment on setVariables names the field too, so it has to change with the field.

There are also generic locals. When an existing address is restored, arrayList holds the cities from locationModel.getInfo() and array holds the locations of the matching city. In initViews, array holds the self-pickup delay string split on ":". In the time-set callback, c1 is now plus the delay and c2 is the picked time plus one minute. In the pickup-time click listener, tpd is the TimePickerDialog. I plan to rename these to cities, locations, delayParts, earliestTime, chosenTime and timePickerDialog, and the field to myOrderFragment so it matches its type.

I considered adding null checks or restructuring while I am here. For example, I could guard getSettingModel() before reading the delay and merchant credentials, since the payment-button blocks check it for null but the earlier reads do not. I am not doing that. It would change behaviour, and the goal is a pure rename that a reviewer can confirm by reading the names alone. The comments around the time comparison explain the one-minute offset using c1 and c2. Those comments must be rewritten with the new names, or they will point at variables that no longer exist. The example values in them (10:00, 0:30, 10:30 accepted, 10:29 rejected) stay as they are.

There are scoping risks. The name array is used in two separate scopes, once for locations and once for delay parts, and each needs its own new name. The new local called locations must not shadow or clash with anything it uses. The code calls locations.get(x).getLocation(), and the element type Location is a class, not a variable, so there is no clash. The field rename has to reach every reference, including the ones inside anonymous callbacks such as the location fetch success handler, the order submit onSuccess, and the payment URL builder. Any reference I miss breaks the build.

No other file needs to change. The field is private, and setVariables keeps its signature apart from the parameter name, which callers do not see. Callers of setVariables probably need no edits, but I should search the project to make sure nothing uses reflection or names the field.

No test should need to change, because behaviour is identical. Existing checks should still pass on the following points. validateViews picks the same error for self-pickup and for delivery. A delay of "1:30" gives 1 hour and 30 minutes, and a value with fewer than two parts gives zero. The pickup time check accepts the earliest allowed minute and rejects the minute before it. The totals in the submit model are rounded with Math.round for IDR and with Utility.round for other currencies. A clean compile is the main check that every reference was renamed.